The Unity host activity for the word-guess game forwards its lifecycle to the statistics library, but not to the ad library. The ad SDK is therefore never initialised, paused, resumed or torn down with the activity. The ad library also needs a say in Back-button handling, for example so Back can dismiss a showing ad. Without that, Back simply closes the activity.

Right now UnityPlayerActivity builds the UnityPlayer and sets it as the content view. It calls Statistics.onCreate, asks for alert permission and handles any notification-click intent. In onStart, onResume, onPause and onStop it only forwards to Statistics. There is no onDestroy or onBackPressed override in the lines I'm editing, so the ad library never sees the activity. I'll mirror the existing Statistics pattern and call the matching method on ADManager.getInstance() in each callback, after the super call and after Statistics. In onCreate the call goes right after Statistics.onCreate, before the permission prompt and intent handling. I prefer one explicit call per callback over a registered lifecycle-callbacks object, because it matches how Statistics is already wired and keeps the ordering obvious.

I need to add onDestroy so the SDK can release its resources, assuming no other onDestroy exists further down the file; I should check. For Back, I'll take ADManager.onBackPressed's return value to mean "consumed" and fall through to super.onBackPressed only when it returns false. I should confirm those semantics in the ad library. A test should check that each lifecycle method reaches ADManager. It should also check that Back closes the activity only when the ad manager does not consume it.